The centring check in this widget test reads every pixel twice and repeats the same alpha test in two places, which makes the scan loop harder to follow than it needs to be. I'd like it simplified, with exactly the same result and the same assertion.

The loop walks every column of the bitmap across a small band of rows around `cy`. For each pixel it calls `b.getPixel(x, y)` twice, once for each of two separate conditions. Each condition repeats the `> 0x40` alpha test and adds its own column range. `left` ends up as the last opaque column in the left third and `right` as the first opaque column in the right third. The assertion then checks that the two are symmetric within `2 * d`.

I'll test the alpha once per pixel and skip the pixel early with `continue` when it is `<= 0x40`. That is the exact negation of `> 0x40`, so the threshold keeps its inclusivity. After that check, the two range tests become an if / else-if. Under integer division `w / 3` is never greater than `2 * w / 3`, so no column can fall in both ranges, and the else-if cannot change which branch runs. Pixels in the middle third still update nothing. The starting values `left = 0` and `right = w` stay as they are, and so does the `assertEquals`. The test should pass or fail on exactly the same bitmaps as before, just with fewer pixel reads.